The model factories, starting with the home page one, type their repository manager as `i`, imported from `com.jess.arms.b`, a package whose name is unclear. They should use the framework's repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`, like the rest of the app expects. Until they do, dependency wiring is fragile and may not compile, and the factories are hard to read.

HomePageModel_Factory holds a Provider of `i` for the repository manager, alongside providers for Gson and Application. Its constructor and static `create` take that provider, and `newHomePageModel` takes an `i` and passes it to the HomePageModel constructor. What `com.jess.arms.b.i` is remains unclear. The type the framework's integration package names for this role is `IRepositoryManager`, and the model constructor probably expects that type, though I still need to check its signature. A mismatch there would break compilation or the Dagger graph.

The fix is a type swap, not a behaviour change: replace the import and use `IRepositoryManager` in the provider field, the constructor and `create` parameters, and the `newHomePageModel` argument. I could add an adapter from `i` to the interface, but that keeps the unclear type alive for no gain. The same pattern appears in the HCE, HCECity, NFC, Invoice and ForgetPwd factories, so they need the same edit, and I should search for any other `com.jess.arms.b` imports. The comment noting that a model built by `newHomePageModel` keeps a null mGson until injection stays true, and I leave it as it is. A test should confirm the module compiles, that `create` followed by `get` yields a HomePageModel built on the supplied IRepositoryManager, and that `newHomePageModel` passes its argument through unchanged.